The teleconsultation fragments each extend a different base class: BaseVMFragment, BaseVBFragment, BaseFragmentK, BaseFragment. Each base has its own contract for supplying the view model class. The fragments should share one common view-model fragment base from the arch presentation layer, so they behave and are written consistently.

ProfileDoctorArticleFragment currently extends BaseVMFragment, parameterised on its binding and ProfileDoctorArticleViewModel. It already supplies the view model through an overridden getViewModelClass() function. Sibling fragments use other bases: ProfileDoctorActivitasFragment uses BaseVBFragment, ProfileDoctorInfoFragment uses BaseFragment, and the calendar picker uses BaseFragmentK. Some of those expose viewModelClass as a property instead. That spread makes the fragments inconsistent and harder to maintain. So I'm moving all of them onto BaseViewModelFragment from id.codigo.rennenia.arch.presentation.base. It takes the same two type parameters and expects getViewModelClass() as a function.

For this file the move is small. I swap the superclass and add the import. The existing getViewModelClass() override already matches, so it stays. Siblings that use the property form need it rewritten as the function. I still need to check that inflateLayout and any other hooks this fragment overrides exist on the new base with the same signatures. A build confirms that. A quick run should also show the article tab still loading its view model and content.